On some startup paths the first screen comes up without its layout, because the content view is only set deep inside one branch of the startup checks. Separately, the helper tables created at startup (ACT_KEY, KEY_DATE, DDACAM) do not seem to actually get created. Their later use then fails. The screen should always show its layout, whatever the SD card and consent state. The three tables should reliably exist after the first launch.

In onCreate the layout is only set where the consent flag has just been read from the other-info data, inside the SD card check. Any path that skips that block, such as a missing SD card or an earlier branch, leaves the activity with no content view. Any later findViewById or dialog that expects the layout then breaks. The simplest fix is to call setContentView(R.layout.first) once, right after the clsSDCard and clsSQLite objects are built and before the SD card check. Every path then has the layout. I also drop the later call so it is not inflated twice. I still need to check that nothing between those points depends on the layout being missing.

The CREATE TABLE statements are passed to cf.exeSelect. That is meant for queries, and probably runs through a raw query path that never actually runs DDL, or runs it lazily. I switch them to cf.execute with two empty ArrayList<String> arguments, which I expect is the non-query path. I need to confirm what those two lists mean in clsSQLite and that empty ones are accepted. Each statement sits in a try/catch that treats an exception as "table already exists", so execute must still throw on a duplicate table and not fail silently. A test should check that the layout is set with and without an SD card, and that the three tables exist after a fresh launch while a second launch does not crash.